Local variable names in the onboarding screen's view setup use a snake_case style that mirrors the view IDs. They don't follow Java camelCase conventions and read inconsistently with the rest of the code. I want them renamed to clear camelCase names, with no change in behaviour.

In onCreateView, OnboardFragment inflates fragment_onboard and looks up two ImageViews into locals named iv_image_before and iv_image_after. When arguments are present, it sets their images from the "image_before" and "image_after" ints. Without arguments, the layout defaults stay. The locals copy the XML ID style with underscores and an "iv" prefix, which is not Java style. I'm doing the same cleanup in a few sibling classes, such as the resolution sheet's RecyclerView local and a misleading "range" that is really a delta.

I'll rename the locals to imageBefore and imageAfter and leave everything else alone. The R.id references, the argument keys and the null check on getArguments() stay exactly as they are, because those names are fixed by the layout and the callers. Renaming the XML IDs too would be broader and would touch layouts, so that stays out of scope. Both locals are used only inside onCreateView, so nothing else has to change. There is nothing new to test beyond the existing behaviour: images set from the arguments when given, and defaults kept otherwise.